In MeterReadingAdapter, the header and item view-holder factory methods store each new holder in a local variable only to return it on the next line. The item factory also names its local "headerHolder", which misleads anyone reading it. Both methods should be simpler and clearer, with no change in behaviour.

Right now onCreateSectionHeaderViewHolder inflates hotel_title_item02 and builds a HeaderHolder02. onCreateItemViewHolder inflates hotel_desc_item05 and builds a HoursHolder02. Each method assigns the new holder to a local and then returns that local. The local adds nothing, and in the item method it is called headerHolder even though it holds an HoursHolder02, which is wrong. I'll return the constructed holder directly in both places. That removes the misleading name outright, so I don't need to rename it. Inflation, layout ids, the parent and attach arguments, and the holder types all stay as they are.

There are no edge cases, because the returned object is identical. Other files in this cleanup probably carry the same temporary-then-return pattern and are worth a look, but nothing here depends on them. A test only needs to confirm that each factory still returns the right holder type for its layout.